The video adjustment screen pulls its on/off colours for the sound, repeat and scale buttons from a project helper whose name says it is about permissions. Other screens use the same helper for permission checks. Reading the code, nobody expects a permission class to hand out colours. The range seek bar's maximum is also set through a one-letter method whose meaning is unclear. I want this screen to rely on the standard AndroidX support library for colours, and the seek bar call to say what it does. The buttons must look and behave exactly as they do today.

Today the method that refreshes the three toggle controls reads the sound, repeat and scale preferences. The defaults are false, true and false. For each one it sets a label, an icon, and a colour applied both as the FAB's background tint and as the label's text colour. Every colour comes from `PermissionChecker.getColor(this, ...)` with either `R.color.colorPrimary` or `R.color.gray`. The scale branch returns early when it is on and falls through to the off state otherwise. I am leaving that flow alone. Elsewhere, in the media player's prepared callback, the code seeks to 100, sets `videoSeekBar`'s max to the duration, and then calls `rangeSeekBar.Q(mp.getDuration())` before computing positions and filling in the start and end time texts.

The underlying problem is that `unnamed.PermissionChecker` duplicates what AndroidX already provides. It mixes colour lookup with permission checks, so its name misleads at every call site. The project already depends on androidx.core, since `ActivityCompat` is in use, so `ContextCompat` is available at no extra cost. `ContextCompat.getColor` is the supported way to resolve a colour resource across API levels. I prefer it to `getResources().getColor(int)`, which is deprecated. I also prefer it to calling `Context.getColor` directly, which needs API 23 and would force a version check. The other files are getting the same treatment: `Label.findDeniedPermission` and `Home_activity` switch from `PermissionChecker.checkPermission` to `ContextCompat.checkSelfPermission`. Across the files in this change, no caller is left on `PermissionChecker`. Whether anything else in the project still references it needs a search before the class can go.

For this file the change is mechanical. I import `androidx.core.content.ContextCompat`, drop the `unnamed.PermissionChecker` import, and swap each of the twelve colour lookups one for one, with the same context and resource ids. `PermissionHelper` is still imported and used here, and it is a separate class, so that import stays. Behaviour should not change. These are plain colour resources, so resolving them through `ContextCompat` gives the same values the old helper probably returned. If either resource were a theme-dependent colour state list, the result could differ slightly. That is worth a glance in the resources.

For the range seek bar, `Q` is unclear as a name. In context it receives the video duration right after `videoSeekBar.setMax`, so it clearly sets the bar's upper bound. I will call `setMaxValue` instead. The range seek bar class has to expose that name, so its method needs renaming there, along with any other callers. The argument and the call order stay the same, so `computePosition` still runs after the bound is set.

I considered keeping `PermissionChecker` and just adding a colour method with a better name somewhere. That would leave two ways to do the same thing, and the helper would still be a wrapper with no value of its own. Going straight to the library removes a layer rather than renaming it.

A test should pin down both states of each toggle. With sound off, repeat on and scale off (the defaults), the sound and scale FABs and labels should carry the gray colour and the repeat ones colorPrimary. Flipping each preference should swap the colour, label and icon accordingly. For the player, after preparation the range seek bar's maximum should equal the media duration, matching `videoSeekBar`'s max. The end time text should show the formatted duration.